The dashboard's bottom-bar scaffold view does not render its bar. It wraps its content in a `ModalPicker` from the `theme` package with an empty modal slot. It also asks for a screen content that nothing in the file provides.

The view should show the app's theme around the dashboard bottom bar, which is the navigation bar, the floating action button and the quick-add tiles, filling the view. Each tap should reach the matching dispatcher on the view: nav items, the FAB and quick actions. Without this, the tabs have no working bar.

Today the composable body of `BottomBarScaffoldView` calls `theme.ModalPicker` with named arguments: `modalComposable = {}` and a `screenComposable` that calls `ScreenContent(navState, this@BottomBarScaffoldView)`. The file defines no `ScreenContent`, so that call probably does not resolve. The theme wrapper also comes from a package that still needs a look to confirm it matches the app's real theme. The fix is to wrap the screen in the app theme, `app.theme.PickerComposables.ModalPicker`, and to give the view its own screen content.

The app-theme picker does not take named slots. It takes a dark-theme flag, a status-bar argument and the content lambda, then the composer and two integer masks. I pass `false` and `null`, which the call should leave at their defaults, plus the literal values 384 and 3. The content lambda has to go through `G0.f_2.b(composer, key, lambda)`, and the composer comes from `runtime.ComposerImpl.of(currentComposer)`. Those helper names are unclear, but other screens use the same shape, for example the app scaffold wrapper, so I follow it rather than inventing another bridge. I keep the screen lambda as a plain `@Composable () -> Unit` value so the wrapping stays readable. `theme.ModalPicker` drops out of the imports, and `remember`, `fillMaxSize`, `Modifier`, `DashboardUi` and `PickerComposables` come in.

`ScreenContent` becomes a private composable that calls `DashboardUi.DashboardBottomBar`. It passes `Modifier.fillMaxSize()` through `K0.i_2.b.f`, then `navState` and three callbacks. It passes `null` for the shape so the default applies, then the composer and 0. Each callback is wrapped in `Qg.c_2` and kept in `remember(view)`. That way a recomposition does not hand the bar new but equal lambdas and force it to recompose. The key is the view, so a different view gets fresh callbacks. The callbacks cast their argument: items go to `view.navigationBar.dispatch` and `view.fab.dispatch` as `BottomBarNavItem`, and quick actions go to `view.quickActions.dispatch` as `QuickActionType`. A wrong type there would fail at runtime, so the bar has to emit exactly those types.

A test should render the view and check three routings. A nav-item tap should reach the navigation-bar dispatcher, a FAB tap the fab dispatcher, and a quick-add tile the quick-actions dispatcher. It should also check that the bar fills the view. Finally, it should confirm that recomposing with the same view keeps the same callback instances.